The birth-date picker in the name-and-birth-date screen is set up through fields and methods with unclear one-letter names. That makes it hard to read and fragile to maintain. It should be configured through the picker's readable public API, with the same behaviour as today.

Today the method builds a DatePickerDialog from startDate. It then assigns minDateRange (1 when dateOfBirth is null, otherwise 0) to dialog.S, passes now as a Calendar to dialog.R, and sets dialog.J to true. If a fragment manager exists, it calls dialog.O with the tag "calendar_picker". Nobody can tell from these names what each one controls. My reading is that S picks the starting view, R sets the maximum date, J dismisses the dialog on pause and O shows it. I plan to switch to showYearPickerFirst, setMaxDate, dismissOnPause and show, so each call says what it does.

The one call that needs care is S. It took an int, and showYearPickerFirst takes a boolean, so I pass minDateRange == 1. That matches exactly, because minDateRange can only be 0 or 1. The null check on the fragment manager and the "calendar_picker" tag stay as they are. AccountProfileUpdateActivity configures the same picker, so it gets the same change. A test should pin down four things: the year view opens first only when dateOfBirth is null, the max date is now, the dialog dismisses on pause, and it is shown under that tag.